The datastore types and fields for the ride preview service config still carry the unclear name "TorvaVex". That name says nothing about what the config is for, so code in the finding screen and in the core-services update reads poorly. Rename the concept to "RidePreview" across the codebase, so its purpose is clear. Behavior and the server payload must stay unchanged.

Right now `MelveRixStateUpdate` imports `TorvaVexServicesConfig`, holds it as `config`, and passes it to `toMelveRixUiModel` through the `torvaVexConfig` parameter. The same naming shows up elsewhere. The DTO field is `torvaVexConfig: TorvaVexConfigDto`. `UpdateCoreServicesUseCase` builds `TorvaVexServicesConfig`/`TorvaVexServiceConfig`/`TorvaVexReceiverInfo` in `updateTorvaVexConfig` and writes them through a `TorvaVexConfigHolder` alias. The name doesn't describe anything, so I'm doing a pure rename to `RidePreview*` and not introducing wrapper types or aliases, which would leave both names in circulation.

The one thing that must not move is the wire key. The `@SerializedName("torvaVex")` annotation keeps the JSON name as "torvaVex" while the Kotlin property becomes `ridePreviewConfig`. Renaming the key would silently break parsing. Because `toMelveRixUiModel` takes a named argument, its parameter has to become `ridePreviewConfig` in the same change, along with any other call sites. Everything else, including the DELIVERY-only receiver info, stays as it is. A test should confirm that the config still deserializes from the "torvaVex" key and that `MelveRixStateUpdate` produces the same `melveRixData` as before.